The type used to key pending consent sessions in the streaming session analytics factory has an opaque name, `av4`. It says nothing about its role, so the factory's map, its `beginConsent` signature, the lookup when a consent result is observed, and the comments around them are hard to follow. Give the type a descriptive name that says it identifies a consent session, so readers can see what the map is keyed by.

Right now `AppStreamingSessionAnalyticsFactory` holds a `HashMap<av4, PendingSession>` of sessions waiting for their consent call to settle. The comment says the map is keyed by activity and display. `beginConsent` takes an `av4`, and the observation path builds one from the activity's package name, class name and display id to find the entry. The comment there warns that this key has to match the one passed to `beginConsent`. That warning is hard to read when the type's name says nothing about what it is. I'm renaming the type to `ConsentKey`, which matches how it is used: a value key for one pending consent per activity and display. I'm not wrapping it in a local typealias, because that would leave the odd name in the class definition and at every other call site.

The rename only works if the type is declared under the new name in its own file, and that still needs checking. The same goes for every other place that constructs it or implements the factory interface with `beginConsent(session: av4, …)`; those probably need updating too. Here the work is the import, the map's type, the `beginConsent` parameter, the construction inside the try block, the matching comment, and `PendingSession.key`. Behaviour should not change. Lookups still depend on the class's equality over the same three fields. A test that begins a session and then settles it through the observation path should still pass. It should confirm that the key built there still finds the entry.